The exporter code that writes Astah models into Enterprise Architect is hard to read because of its local variable names. Some are unclear, like `str` for a list of stereotypes, `tgvacla` for an EA tagged value, or `param2` next to `param`. Other places declare a variable on one line and assign it on the next for no reason. Readers have to stop and work out what each value is. I want this cleaned up so the names say what the values hold. Behaviour must stay exactly the same: same SQL, same tagged values, same parameter matching.

In SparxDiagramExporter, `hasActorStereotype` pulls `element.getStereotypes()` into an array called `str`. It returns false when the array is empty and true when the first entry equals "actor". `copyTaggedValues` and its connector counterpart each loop over the Astah `ITaggedValue`s and add an EA `TaggedValue` or `ConnectorTag` held in `tgvacla`, whose meaning is unclear. The connector version also records the value of "jude.multi_language.alias1" as source text. In the method-matching loop, the EA `Parameter` is `param` and the Astah `IParameter` is `param2`, so the reader can't tell which side is which. For `IInteractionUse`, `diagramId` is declared and then assigned one line later before it is compared with 0.

Nothing is broken. The problem is readability. I'll rename to names that carry meaning: `stereotypes`, `eaTag` for the EA-side tag in both copy methods, and `umlParameter` for the Astah-side parameter. I'll fold `diagramId` into a single initialising declaration. I'm keeping the EA-side `param` as it is, because `umlParameter` next to it already makes the pairing clear, and renaming both would add churn. I'm not turning `hasActorStereotype` into a single boolean expression, and I'm not merging the two copy methods. That would change structure rather than names, and the connector version carries the extra source-text handling.

The same kind of cleanup is worth doing in the neighbouring importer classes. In DiagramConnectorWriter, `IsAggregateConnector` actually holds the association id found by `findAssociationId` and later written to SourceIsAggregate, so it should be `associationId`. Its `strName` temporary and the empty-initialised `updQuery` can go, and the garbled "set interface type … object ea connector" comments should say plainly what is set. In ModelImporter, the `y` temporary, the `test` alias for `link`, and the `package1` name can go or become `eaPackage`. Its comment that points at a line number should describe the code instead, since line numbers drift. The Logger parameter `zstrFormat` becomes `format`. I can also drop a trailing `return`, a stray semicolon after a method body, and a discarded `e.getLocalizedMessage()` call in FeatureImporter, Logger and EAImporter. Each of these has to keep control flow identical. A trailing return inside the final block of a void method, for example, changes nothing.

Since all of this is renaming and tidying, the checks are about behaviour staying the same. A compile proves no reference was missed. A test should still show that `hasActorStereotype` is false for no stereotypes and true only when the first one is "actor". It should show that tagged values still copy key and value onto the EA element and connector, and that the SQL updates for PDATA1, PDATA2 and SourceIsAggregate produce the same strings as before, including the doubled single quotes.